The program-details mappers that turn a ProgramDetailsDto into workout items and week grids call into project-local helpers (RuntimeSupport, CollectionExtensions) for null checks, sorting and value comparison. They also build days and weeks through a default-argument constructor form with placeholder values and a bitmask. That form is hard to read and easy to break. Neighbouring mappers are being moved onto the standard Kotlin runtime, and this file should follow with the same behaviour. Every missing day should plainly carry an empty item list. Week and day ordering must not change.

Today toEventsInProgram and toZenvoDexWeek start by checking their receiver through RuntimeSupport.checkNotNullParameter with the name "<this>". Each day's items and the weeks are sorted through CollectionExtensions.sortedWith, with comparators built on RuntimeSupport.compareValues. The week grid groups items by week, keeping the order in which each week first appears, and then groups each week's items by day. Each day's items are sorted by getOrderInDay. Every day from 1 to 7 is filled in, using an empty ZenvoDexDays when no items fall on it. A week number with no items at all gets seven empty days. The final list is sorted by getWeek.

The problem is with the dependencies and the readability, not the results. RuntimeSupport and CollectionExtensions are local wrappers around what the Kotlin runtime already offers. The other mappers in these packages (ZenvoDexDtoKt, ExercisesFilterBankKt, the booking map files, ServiceScheduleListDtoKt, ProductDooSearchKt) are moving to Intrinsics and CollectionsKt as well. Leaving this file on the old helpers would keep them alive for one caller. I will switch to Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and ComparisonsKt.compareValues. These are direct counterparts, so I expect the null-check messages and the comparison results to stay the same.

The constructor calls need more care. ZenvoDexDays(i2, null, 2, null) and ZenvoDexWeeks(i, weekDays, false, 4, null) pass a placeholder together with a mask and a trailing null, so the class fills in its own default. The existing comment already says that form leaves the item list at its default. I would rather state the value outright: CollectionsKt.emptyList() for a day's items, and the plain three-argument ZenvoDexWeeks constructor. I could keep the mask form and only add comments, but that still depends on how the classes are laid out internally. It also blocks the move away from the old runtime.

There is one real risk here. The mask 4 on ZenvoDexWeeks means the false passed as the third argument was ignored and the constructor's own default was used. Passing false explicitly is only the same if that default is false. Before relying on it, I need to look at the third parameter of ZenvoDexWeeks, probably a selected or expanded flag. In the same way, I need to confirm that ZenvoDexDays really defaults its list to empty and not to some shared mutable list. I also need to confirm that both classes expose public two- and three-argument constructors with these types.

Otherwise the edge cases stay as they are. Week numbers between 1 and the maximum that have no items still get filled, and the inner loop still runs i3 from 1 while it is below 8. The final sort by week stays even though the weeks are already built in ascending order. It is cheap, and it guards against later changes to how weeks are built. A day whose items share the same getOrderInDay keeps their input order, since sortedWith is stable. I will also check that nothing else in the file still refers to RuntimeSupport or CollectionExtensions, because their imports are going away.

A test should pin down the output for a small program. Take items in weeks 1 and 3 with scrambled getOrderInDay values. Expect three weeks in ascending order, each with seven days. Week 2 should have only empty item lists. Items within each day should be sorted by order-in-day. Every generated week should have the third constructor argument false, and an empty day's list should equal emptyList(). A separate case should pass a null receiver from Java and check that the error names "<this>". ZenvoDexDtoKt.toZenvoDex calls toZenvoDexWeek, so its output should stay unchanged too.